YieldPresenter is still built on the untyped BasePresenter2. Every call site has to name the view type with getView<CoreViewContract>(), and the presenter cannot be injected through its constructor. The rest of the presentation layer is moving to a typed, injectable presenter base, with the Logger now living in the logging package. YieldPresenter needs to join that migration so it compiles and can be handed to its fragment by injection.

Right now YieldPresenter extends a non-generic BasePresenter2. In loadYields it calls getView<CoreViewContract>() at every use. It filters deleted apiaries through ListFilter.filterDeleted and shows either LordavikHives or LordavikEmpty. BasePresenter2 is probably being made generic over its view contract elsewhere, as ApiaryListPresenter and HiveListFragment suggest. If so, the explicit type argument on getView no longer fits. The fragment also now expects an @Inject-annotated YieldPresenter. That needs an @Inject constructor, unless a provider method exists for it, which still needs a look. A constructor is the lighter choice.

I'll declare the class as BasePresenter2<CoreViewContract> and add an empty @Inject constructor. The existing @Inject @JvmField fields stay, so field injection still fills them. I'll drop the type arguments from getView and switch the Logger import to logging.Logger. The loading and result calls keep their order in both branches. A test should pin two behaviours with a mocked CoreViewContract: a non-empty apiary list with data yields LordavikHives, and an empty list yields LordavikEmpty. It should also confirm that the Dagger graph can build the presenter.